On the user info screen, opening the area picker crashes when the user has no province or city selected yet. A failed user-info load also shows its error message styled as a success toast. The picker should open for users without a saved region, and failures should look like errors.

When the area picker is built, the code attaches cityBeans to addressBeans.get(selectProvince) and areaBeans to cityBeans.get(selectCity) without any check. The following setSelected call already maps selectProvince, selectCity and selectCounty from -1 to 0, so -1 is clearly the "nothing selected" value. With either index at -1, the get call throws. So a user with no province or city stored crashes as soon as the picker opens. I am guarding each setChildren call so it only runs when its index is not -1. I am not mapping -1 to 0 here the way setSelected does. Doing that would attach the city list to the first province, which it does not belong to. The comment says only the selected province and city get children, so with no selection, nothing should be attached.

Separately, in the user-info fetch onSuccess, a response where isOk() is false shows its message through XToast.success. I am switching that to XToast.error. Tests should open the picker with -1 for province, for city, and for both, and confirm it does not crash. They should also confirm that a failed response shows an error toast.